The time-value-of-money screen sets up its input line with a bare number (3) as the style, just as the RPN and algebraic screens use 603 and 65535. Nobody reading these calls can tell which kinds of input each screen accepts without decoding bit values by hand. The screen's code also carries needless clutter: wrapped string literals, single-use temporaries, vague names like tmpR and nR, and an unused local. I want the accepted input spelled out by name and the code tidied, with no change in what the screen accepts or draws.

Right now `initialize` in CalcTVM calls `_inpLine.setStyle(3)`. From the way the screen is used (entering PN, P/Y, I%YR, PV, PMT and FV) I read 3 as "numbers and a decimal point", but nothing in the line says so. The RPN screen passes 603 and the algebraic screen passes 65535, which are even harder to read. These are bit masks over whatever flags CalcInputLine checks, so the meaning lives only in that class.

I want each call to be an OR of named flags on CalcInputLine: numbers and dot for TVM, a wider set including characters, brackets, expressions and symbols for RPN, and an all-styles value for ALG. The key requirement is that each expression equals the old literal exactly. Before I trust it I need to look at how the flags are defined in CalcInputLine and check that number and dot OR to 3, that the six RPN flags OR to 603 with no overlap or missing bit, and that the all-styles value is 65535. If any bit is off, the screen would silently accept or reject keys it did not before. A plain comment next to the literal would also explain it, but it would drift out of step with the flag definitions. Named flags keep the meaning tied to the input line class.

While I am in CalcTVM I also want to clear out the noise. `_names` and `_descs` are filled with `new String("...")`, which makes extra copies for no reason, so plain literals will do. One thing to check: if anything compares these entries with `==` instead of `equals`, the result could change once they become interned literals. I expect it all uses `equals`, but I should search to be sure. Several one-use temporaries can be folded into their call sites: the Rect in the selected-row rectangle method, the string in `getSelectedString`, the label in the draw loop, the digit substring passed to `edit`, and the buffer in the no-argument `finishEditing`. Each is assigned once and used once right away, so inlining does not change the order of evaluation.

In `drawObject`, `tmpR` and `nR` become `titleBounds` and `titleRect`, so the title-box math reads as what it is: text bounds measured first, then the rounded frame built from them, with the corner radius at half the text height. The local `CalcHandler handler = _owner` in the RPN hand-off branch is never read, because the stack comes from the static `CalcHandler.getStack()`, so I can drop it. The RPN and ALG screens get the same treatment: the buffer passed straight to `_stack.Eval`, the "ANS(1)" prefix built inline, and a needless `Character.valueOf` removed from the ellipsis format.

The edge cases are about keeping behaviour identical. The row-index comment that holds `_disp + y` within 0..5 stays valid because the loop bounds and the scrolling logic are untouched. The `substring(2)` trick that turns an action name like "ba7" into "7" keeps working as long as action names keep that prefix, and nothing here changes that.

For tests, I would first check that each new style expression gives 3, 603 and 65535 for TVM, RPN and ALG, since that is where a real regression could hide. After that, I would check that the TVM input line accepts digits and a dot but rejects letters and operators, that committing an edit stores the typed value, and that the title box and labels draw the same as before.